When a newly added range completely covers an existing node's range, the tree does not fully clean up what lay beneath that node. Only direct children whose ranges fall wholly inside the new range are removed. Deeper descendants and children that only partly overlap the new range are left behind, so the tree ends up holding overlapping ranges, and lookups inside the new range can return stale data. After such an add, every value inside the new range should map only to the new data. Ranges outside it should be kept exactly as they were, including the outside parts of ranges that straddle its edges.

In `add`, the branch where the new range takes over a node's whole range sets `root.low`, `root.high` and `root.data`, then calls `deleteChildren(root, low, high)`. That helper only looks past the node's immediate left and right children when it drops them. It nulls a child out only if the child's range is wholly inside [low, high]. Once a child is dropped, recursing into it is pointless, and if a child is not fully covered the helper never descends into it at all. So a grandchild lying entirely inside the new range can survive under a partially covered child. A child that reaches into the new range from below or above keeps its overlapping part. Both leave overlapping ranges in the tree, which breaks the disjoint-range assumption that searches depend on.

The cleaner fix uses the ordering the tree already has. The left subtree holds only values below the node's old low, and the right subtree only values above its old high. After the takeover, the left subtree just needs cutting back to what lies strictly below the new `low`, and the right subtree to what lies strictly above `high`. That is a split along one search path. For the left side, I call it `keepBelow`, and it has three cases. If a node ends before the bound, I keep it and recurse right. If it starts at or after the bound, I drop it along with its right subtree and continue left. If it straddles the bound, I set its high to `decrement(bound)` and drop its right subtree, since everything there is above the bound. `keepAbove` mirrors this using `increment`. Patching `deleteChildren` to recurse everywhere would still do nothing about trimming partial overlaps.

The trim can't wrap around. It only happens when `tree.low < bound`, so `decrement(bound)` is still at least `tree.low`, and the same holds for `increment` on the other side. Each rebuilt node goes through `balance`, and the caller still returns `balance(root)`. Dropping a whole subtree can shift heights by more than one level, though, so that needs testing. The same change belongs in `BooleanRangeTree`, `FloatRangeTree` and `IntRangeTree`, which share this logic.

Tests should build a tree with nested and straddling ranges on both sides, then add a range covering the root. Every point inside the new range should return the new data. Points just below `low` and just above `high` should keep their old data. Ranges nested several levels deep inside the new range should be gone, and the tree should stay ordered.